The invoice item list screen no longer builds against the invoice view model, which now exposes its stop id, trip date, repository, search results, refresh state, add-line response and pricing module as Kotlin properties rather than getter and setter methods. The screen should use that property-style access. Its back button, its reaction to a newly added invoice line and its "Okay" dialog button should also become named handlers that can be called directly, in the same style other screens are moving to. What the user sees must stay the same.

Today `InvoiceItemListActivity` talks to `InvoiceViewModel` through Java-style accessors: `setStopId`, `setTripDate`, `setInvoiceRepository`, `getSearchedRecord()`, `isRefresh()`, `getAddInvoiceResponse()` and `getPricingModule()`. The view model now declares these as Kotlin properties, so those calls no longer resolve from Kotlin. The fix is to switch each one to property syntax. I assign `stopId`, `tripDate` and `invoiceRepository`, and read `searchedRecord`, `isRefresh`, `addInvoiceResponse` and `pricingModule`. The `isRefresh` case needs care. A Boolean-style property named that way is read as `isRefresh` from Kotlin, not called as a method, so it becomes `viewModel?.isRefresh?.observe(...)`. The stop id still falls back to 0 when the extra is missing, and the trip date can still be null. I keep both exactly as they are.

The second part is about the handlers. Three behaviours live in inline lambdas right now. The back arrow calls `onBackPressed()`. The add-response observer dismisses the progress dialog and, only for a non-null message, shows the "New Invoice Line" dialog and sets `RESULT_OK` with `itemAdded = true`. The "Okay" button dismisses its dialog. Other screens such as `MapsFragment` are getting `@JvmStatic` companion functions for their click handling, which take the host as the first argument and then the view or callback arguments. I follow that pattern so every screen wires events the same way, and each handler becomes a named entry point a test can call without going through a view. Each lambda then just forwards to `onBackClicked(this, view)`, `onNewItemAdded(this, message)` or `dismissDialog(dialog, which)`.

I could keep the lambdas and only fix the accessors. That would compile, but it would leave this screen out of line with the rest and keep the result-setting logic locked inside an observer. I could also make the handlers private member functions. A companion function with an explicit activity parameter is what the other files use, and it keeps the signature uniform. The unused `view` and `which` parameters are there so the handlers match the listener shapes.

Inside `onNewItemAdded` I wrap the body in `with(activity)` so `progressDialog`, `showDialog` and `setResult` resolve on the activity. A companion object can reach the outer class's private members, so the private `showDialog` is still callable. The progress dialog is dismissed whether or not the message is null, and a null message sets no result and shows nothing, same as now. I also need the `DialogInterface` import for the `dismissDialog` signature.

Other callers of the view model's old accessors probably need the same conversion. The dialog that receives `pricingModule` in `onItemSelected` still needs a look to confirm it accepts the property's type unchanged. The rest of the activity uses the view model only through calls like `addInvoiceLineWithStopId`, which stay as they are.

A test should pin down the following. Calling `onNewItemAdded` with a non-null message dismisses the progress dialog, shows the dialog and sets `RESULT_OK` with an intent whose `itemAdded` extra is true. Calling it with null only dismisses the progress dialog and leaves the result untouched. `onBackClicked` should trigger the back behaviour, and `dismissDialog` should dismiss the dialog it is given. Starting the activity without a "stopId" extra should leave the view model's `stopId` at 0, and the `tripDate` extra should reach the view model as given, including null.